The GUID-mode walkthrough in the example run only touches the account management screen as a guest. It copies the member number and closes. It never checks that a guest sees and can open the "Upgrade to member" path and come back from it. It also never opens the screen for an email-registered GUID user to withdraw from there. These are the flows real users take, so the scripted run should cover both. That way, regressions in upgrade navigation and in in-screen withdrawal for email accounts show up.

Right now the GUID block starts the SDK and signs in as a guest with GuestProvider. It backs out of the link screen, then opens accountScreen, where it presses "Copy", prints the clipboard text and taps close_button. After that, U3 withdraws through the fragment host by checking the CheckBox and pressing "Withdraw" and "OK". So the account screen is exercised only for a guest, and withdrawal only through the fragment.

For the guest pass, I am keeping the same screen step but extending its script. After copying, it presses "Upgrade to member", taps back_button to return, then closes as before. This proves the upgrade entry opens something with a back button and that back lands on the account screen, where close_button still resolves. I am also relabelling the step to say "guest" so the two account-screen runs are easy to tell apart in the output.

For the email case, the guest is already withdrawn by U3, so I add a fresh registration afterwards. It uses activity.signUp with EmailSignIn on a GUID-specific address and reports the result and member number, like the guest login does. Then I open accountScreen again. This time the script presses "Withdraw" to reach the confirmation, clicks the CheckBox, presses "Withdraw" again and confirms with "OK". The first "Withdraw" probably navigates to the same confirmation content the fragment shows, but that needs a look.

A reusable helper for the withdraw sequence would save little, since the two places use different hosts. The run should pin down that the upgrade navigation returns cleanly and that withdrawal from the account screen completes and ends the screen's Result.